When a sprite module is wider or taller than 127 pixels, the ball stops registering hits on the batter over most of that module, so deliveries pass through a player that is plainly on screen. Collision should cover a module's full width and height, whatever its size up to the largest value a module dimension can hold, so hits match what is drawn.

In Sprite's collision check, each frame module's rectangle is built from the frame's offsets plus moduleW[trueRole] and moduleH[trueRole], then handed to Collision.isInsideRect. Those arrays hold bytes, and reading them straight into an int sign-extends. Any dimension from 128 to 255 comes out negative, so the rectangle probably collapses or flips and the point test fails. The fix is to mask both reads with & 0xff so they are taken as unsigned. The surrounding code already reads other byte indices this way. Changing the arrays to short or int would ripple through the loader and every other reader, and the mask is enough because the stored values are already right. The offsets fmOffsetX/Y stay signed on purpose, since a module can sit left of or above the anchor.

The test needs to exercise collides on a real sprite. It loads the library, builds a sprite and follows the first aframe to its first module. It forces that module to 200 by 200 and places the point at 150,150 past the module's combined aframe and frame-module offset. The point lies inside only if the width is read unsigned, and 150 is beyond 127, so a signed read fails the test.